The Javadoc comments on the test methods in DiaryTest and WeatherTest start with labels like "Job 1:", "Job 2:" or "Job 1, locate:". These numbers mean nothing to someone reading the tests. They point to a numbering that the code does not explain, and they go stale as soon as tests are added, removed or reordered. The comments should describe only the behaviour each test checks, in plain sentences, so that each test reads on its own. What the tests check should stay exactly the same.

Today each test method in DiaryTest carries a Javadoc that opens with a job number. Examples are "Job 1:" on savedEntryIsReadBackByTheMonthDayList, "Job 1, locate:" on locateWritesTheAddressOfTheFix, "Job 2:" on detailShowsUpdatesAndDeletes, "Job 3:" on facebookPostMarksTheEntryShared and "Job 4:" on twitterPostReachesTheServerAndMarksTheEntryShared. WeatherTest does the same on its three tests. The rest of each comment already says what the test shows: an entry read back by the month's day list, the address of a fix, a Facebook or Twitter post marking the entry shared, and so on. The prefix adds an outside numbering that the reader cannot resolve. It also pairs "Job 1" with two different tests, which makes the numbering even less useful.

The plan is to drop the prefix and capitalise the first word that follows, so that each comment starts as a full sentence. I could renumber the tests to fix the duplicate, or link each number to some list. But either way the comments would still depend on an ordering that does not hold up when tests change. Plain descriptions of behaviour need no upkeep. I leave the rest of the wording alone, including details like the four retries before the network fallback and the postal code dropped for Japan, because these describe what the tests assert.

Only comments change, so no test logic, annotation such as @Config(shadows = PlaceGeocoder.class), or assertion changes. The tests should pass exactly as before. Other test classes probably use the same "Job N" convention, so I should search the project for it and clean those up in the same pass to keep the style consistent. No new test is needed, since nothing about the behaviour under test changes.